The core initialization class is named `cj`, which says nothing, even though its join points already report "CoreController.java" as their source file. Rename it to `CoreController` so the name matches its purpose. Every join point's declaring-type string must then name the new class, including its numbered inner classes.

Right now `OkHttpMediaConfigurer.initJoinPoints` builds its `handleBuilder` static part with the declaring type "com.netease.nr.base.activity.cj$5". Once `cj` becomes `CoreController`, that string names a class that no longer exists. The signature the join point reports would then disagree with the real type, which probably matters for anything that matches or logs by declaring type. The sibling helpers (`OkHttpBuilderConfigurer` with `$4`, `ProviderFactory` with `$2`, `VideoCacheFetcher` with `$1`) and the outer class's `initStaticParts` hold the same kind of literal, so they all change together. `BaseApplication.initSdk` calls it, and its comments mention it, so those need the new name too.

I keep each numeric suffix and the line number (128 here) as they are. Only the outer name changes, so the `$5` suffix continues to identify this listener. Strings elsewhere may still say "cj", so that needs a search. A test should check that each static part's declaring type resolves to `CoreController`'s package path with the expected suffix.